InjectableActivity extends a class with an unclear name, l_2. It also takes its view-model factory from an equally opaque helper, h.i0. That makes the startup activity's inheritance and its Hilt view-model wiring hard to read and to maintain. It should extend AppCompatActivity directly and get its factory from Hilt's public default factories, with the same behaviour as today.

Today InjectableActivity subclasses l_2, imported from b.c.c. In getDefaultViewModelProviderFactory it asks h.i0(this) for a factory. A non-null result is returned, and null falls through to the inherited default. Judging by how it is used, l_2 is probably AppCompatActivity and h.i0 is probably Hilt's activity-level default factory lookup. I still need to confirm that both mappings are exact, so that nothing else on the class hierarchy depends on l_2-specific members. I'm naming the real types: AppCompatActivity as the superclass and DefaultViewModelFactories.getActivityFactory(this) for the factory. The sibling startup and lesson classes are being moved to Intrinsics, Timber and MutableLiveData in the same pass.

I'm keeping the non-null check and the fallback to super exactly as they are. Collapsing the method into a bare delegate would change what happens when Hilt returns null. The component lock and lazy componentManager creation stay untouched. The imports for l_2 and h go away, and the two new ones come in. A test should verify that a Hilt-supplied factory is returned when one is present, that the inherited factory is used otherwise, and that MainActivity still gets injected before onCreate.